When a user saves a newly cropped profile photo, AvatarViewModel only builds a fresh Session carrying the new photo name. The assistant side never hears about it and keeps the old avatar. Saving the avatar should hand the change to the assistant so both stay in sync.

Right now saveAvatar checks that currentUser is non-null and still matches the session's staffId and baseUrl. If so, it returns a new Session copied field by field with only the avatar replaced. That result goes nowhere else. AssistantViewModel has its own avatarChanged, a suspend function taking a Session and the avatar string, and it is probably the place that should persist and broadcast the new photo. Rather than have the view model reach into AssistantViewModel directly, I route the save through the onCropResult callback, which the shell binds to AssistantViewModel.avatarChanged. That makes saveAvatar suspending: it now takes a Continuation and returns Object. It still returns null early when the account changed, so the guard stays as it is.

The comment needs to say where the save goes. Callers of saveAvatar probably need a look, since the signature changed. In ProfileJobsTest, the setup must get AssistantViewModel from the activity and set vm.onCropResult to an AvatarChangeFunction pointing at avatarChanged. A test should pin two things: a matching session reaches avatarChanged with the new avatar, and a mismatched staffId or baseUrl still yields null without calling it.